Opening a screen in Uzbek can crash. Many UzbStrings labels come from companion fields that hold nothing until something assigns them. If the UI reads one of these labels first, the app throws instead of showing the label. This affects product card captions, filters, barcode settings and the product table column widths. Every Uzbek label and width should be readable from the start, with its Uzbek text or a sensible width, and no setup step. Armenian and Azerbaijani have the same problem and should behave the same way, so no locale can crash the UI.

Right now the UzbStrings companion declares a long run of private lateinit String fields, from productCardIdentification through devicesSelected and again from paramRate through commandSetLabelRotateValue. The class doc says they can throw until they are assigned, and the companion doc says that reading any of them before assignment throws UninitializedPropertyAccessException, and that the overrides that forward to them fail the same way. The four product table widths are Dp, which cannot be lateinit because Dp is a value class. So they use Delegates.notNull, and reading one too early throws IllegalStateException instead. Only the members from defaultLabelFormat onward are plain literals that always work.

The root cause is that this class has no text of its own for that first block. It depends on some assignment happening before any read. Any screen that reads a label before that point crashes, and the order of reads is not something a string table should rely on. The later block of literal members already shows the behaviour I want: the value exists from the start.

My plan is to keep each field as a private var in the companion but give it its Uzbek text as the initial value, so "Identifikatsiya", "Narxlar", "Shtrixkodlar" and so on. The widths start at fixed sizes: 300 dp for PLU, 200 for price, 250 for type and 340 for category. I considered rewriting the forwarding overrides as literals like the defaultLabelFormat block. Keeping the fields as var leaves any existing reassignment path working, and the override getters stay exactly as they are. I also rejected two other options. Making the fields nullable with a fallback would push null handling into every getter. Returning an empty string would hide missing translations behind blank labels.

For imports, I no longer need kotlin.properties.Delegates, and I do need androidx.compose.ui.unit.dp for the width literals. The comments must change too. The class doc, the companion doc and the Dp note currently describe throwing behaviour, and they should instead say that each field starts with its text or a fixed width and that reading never throws. The Dp note can still explain why lateinit was never possible there. The same change belongs in AzeStrings and ArmStrings, which use the same lateinit pattern. AzeStrings also has a comment about Dp.Unspecified arithmetic that should say the widths start fixed. There are further locale classes I still need to check for the same pattern.

There are a few edge cases. Because the fields stay var, code that assigns them later will still override my defaults, and reads then return the new value. That behaviour is intended. The width values must be real Dp values, not Unspecified, so that layout arithmetic in the product table works without isSpecified checks. I also want each default to be non-empty. An empty label would look almost as broken to a user as the crash did.

A test should create a fresh UzbStrings without any setup and read every ResStr member, covering both the forwarding block and the literal block, with no exception. It should assert that every String is non-blank. It should also pin the four table widths to their exact values and check that each is specified. Running the same test over each locale class, Uzbek, Azerbaijani and Armenian, would catch any locale that still has an unassigned field.